The bookmark service's companion singleton is exposed through a field with an unclear, dollar-prefixed name. It is awkward to read and to reference. I want a plain, conventional name for it that is easier to work with, and the service must behave exactly as it does now.

Today `BookmarkService` declares a `Companion` field initialised from the nested `Companion` class's static `$$INSTANCE`, which it pulls in through a static import. The nested class has a private constructor and caches a `bookmarkService`, so that field and the interface's `Companion` field initialised from it are the only ways to reach the singleton. I'll rename it to `INSTANCE` and update both the static import and the interface's initialiser.

I'm keeping the static import rather than writing a qualified reference in the initialiser. Inside the interface, `Companion` names both the field and the nested type, so a qualified form would probably resolve ambiguously. The field is package-private, but I still need to search the package for other uses of the old name. Behaviour and initialisation order don't change. A test should check that `BookmarkService.Companion` is non-null and is the same object as the nested singleton.